The face-detection class refers to ML Kit's `FaceDetector` by its short name. That name is easy to confuse with other face-detector types in the project or the Android SDK. The detector field should state plainly that it holds the ML Kit client, with no change in behaviour.

Right now `GaltedorFaceDetectorImpl` imports `com.google.mlkit.vision.face.FaceDetector` and types its lazy `detector` property with the short name. In a class that implements the domain's `RegionDetector` and is itself named like a face detector, a bare `FaceDetector` is ambiguous to a reader. It could be the ML Kit client or some other type with the same simple name, perhaps the Android SDK's own face detector or a project type. I think that is probably a risk of the wrong import sneaking in later, too. This type appears only once in the file, so the cheapest clear fix is to spell out the fully qualified ML Kit name on that one property and drop the import.

An import alias is the other option. But that adds a new name for a single use, which is more indirection than it is worth. The lazy initialisation through `FaceDetection.getClient(detectorOptions)` stays the same, and so do the other ML Kit imports. Behaviour should not change at all. What I still need to check is that the file compiles without the import and that nothing else in it uses the short name. A test only needs to confirm that detection still runs through the same client.